The buddy manager registers handlers, sends requests and dispatches incoming messages using bare numeric protocol URIs such as 136733 or 26082, with only trailing comments hinting at what each one means. This is hard to read and easy to get wrong: a request and its expected reply URI can silently drift from the message classes that actually define them. I want every protocol URI in this class to be expressed through the corresponding message type, so the code says which message it means and a typo cannot slip through. Wire behaviour must not change at all.

Right now BuddyManager wires everything to integer literals. The constructor calls mLinkdManager.regUriHandler with thirteen numbers, each send path passes one number to IProtoHelper.protoToByteBuffer and another to ensureSend as the reply URI, the data handler compares uri against the same numbers in a long else-if chain, and the inner switch on msg.m_uOUri uses case labels like 513309, 512797 and 520221. Two fire-and-forget acks, 528925 and 521501, go out through plain send. The only link between a number and a message type is a comment or the class that happens to be instantiated right below the comparison.

The protocol classes the file already constructs and unmarshals each have a URI constant. I want to use those. The constants come under two names, URI on some classes (PCS_UpdateContactsResV2, PCS_RecommendBuddy, PHuanjuFindNeighborAck and so on) and mUri on others (PCS_AddBuddyRes, PCS_AddMeReq, PCS_DelBuddyRes, the blacklist types). Making the names consistent would be cleaner, but it means touching every protocol class and its other callers; for this task I only reference whichever name each class already exposes and leave the classes alone.

The main risk is a wrong mapping. Each literal has to be replaced by the constant of the class it really stands for, and I pair them using the code near it: in a dispatch branch, the class that is instantiated and unmarshalled; in a send, the type of the msg being built for the request and the reply that the constructor registers. For example, 519709 goes with PCS_AddBuddyReqV2, its reply 519965 with PCS_AddBuddyReqAckV2, 513053 with PCS_AddMeOp, and 142109/142365 with PCS_SyncContactsReqV3/ResV3. The constant has to hold exactly the value of the literal it replaces. If any of them differs, a handler gets registered under the wrong URI or a reply never matches, and the symptom is a request that times out or an incoming message that is never handled.

The switch on m_uOUri adds a compile-time requirement: case labels must be constant expressions. So PCS_AddBuddyRes.mUri, PCS_AddMeReq.mUri and PCS_RecommendBuddy.URI need to be static final ints with literal initializers. I still need to check their declarations; if they fail that, the build breaks there and nowhere else. The comparisons in the else-if chain and the registration calls only need readable static fields.

There is one oddity I am not going to change. The first dispatch branch handles 136221 as PCS_SyncContactsResV2, but 136221 is not among the URIs the constructor registers. I only swap it for PCS_SyncContactsResV2.URI and do not add a registration, because I can't tell from here how that message arrives, and this task is meant to leave behaviour unchanged. The comment about the reply URI in the delta import path still holds, since ensureSend still gets PCS_UpdateContactsResV2.URI, which the constructor registers. Nothing outside this class needs to change.

For tests, the useful thing to pin down is the value of every constant now referenced here against its old number: 136733, 519965, 513309, 512797, 513565, 515613, 516125, 521245, 520221, 26082, 26338, 26850, 142365 on the receiving side, and 136477, 519709, 513053, 515869, 520989, 515357, 142109, 25826, 26594, 528925, 521501 and 136221. A table-driven assertion per class catches any mismatch in one place. On top of that, a dispatch test that feeds the handler a buffer under each registered URI and checks that the right handle method runs would confirm the pairing is correct.